The order confirmation screen for cloud bills does not build: the boil-drug prompt and the hand-off to online payment call methods that do not exist on the dialog builder or the router postcard. The express/pickup confirmation and payment flow needs to compile, run and be testable again.

In ConfirmPayActivity the confirm handler first checks for a boil-drug item. If one is there, not yet chosen, and not yet prompted, it opens BoilDrugDialog through its Builder. It then passes the send type and address to the next route. Two groups of calls do not match any method I can rely on. The builder is called with setBoilDrugCost, setOnSelectListener and create. The postcard gets two single-letter calls, a("sendType", …) and a("addressVo", …), whose meaning is unclear. I switch the dialog to the builder methods I expect, setCost, setListener and build, and need to confirm BoilDrugDialog really exposes those. For the postcard I use ARouter's typed calls: withInt for sendType.iid and withParcelable for the AddressVo. That matches the withBoolean, withParcelable and withString calls already in the same chain.

I keep the dialog logic as it is. boilDialogShown stops a second prompt, and only accepting changes the total, while declining leaves boilSelected false and sends boilSign "0". I check that sendType.iid is an int and that AddressVo is Parcelable. The same kind of unclear calls in PayedFragment get the same fix. A Robolectric test should drive a cloud bill into the confirmation screen and cover several things. It should check the boil prompt appears once and check the total after accepting or declining. It should also check that the next screen receives isCloud, boilSign, sendType and addressVo under those keys.